The door-opening fragment calls the RecyclerView, animation and item-animator libraries through short, unclear names such as `d_2`, `k`, `g`, `RecyclerView.e`, `a_2`, `t`, and methods like `a`, `b`, `c`, `D`. Nobody can tell what the code does. It doesn't match the public APIs of those libraries, and it breaks as soon as the project builds against the real library artifacts.

The fragment should use the libraries' documented classes and methods. The device list, its item animation, the score pop-in and fade-out animations, and key insertion notifications should behave as intended and stay readable to maintainers.

Right now the fragment sets up the searched-device `RecyclerView` with calls I can't read. It adds a decoration through `deviceList.a(...)` and creates an item animator of type `RecyclerView.e` from a class `g`, then calls `k(300)` on it. The score animation builds a `d_2` set from `k.ofFloat(...)` animators, combines them with `a(...)`, and times them with `setDuration_2(500)`. The adapter extends `RecyclerView.a_2`, overrides `b` and `c`, and after appending keys calls `D(size, this.keys.size())`. The view holder extends `RecyclerView.t`. None of these names say what they do, and none of them exist in the published libraries the project should compile against.

My plan is to map each call onto the documented API with the same meaning. The decoration becomes `addItemDecoration`. The adapter becomes `RecyclerView.Adapter` with `onBindViewHolder` and `onCreateViewHolder`, and the holder becomes `RecyclerView.ViewHolder`. The two score animations become nineoldandroids `AnimatorSet` and `ObjectAnimator`, using `playTogether` and `setDuration`. `AutoStepProgressBar` uses that same library under short names too, so mapping it the same way keeps the fragment consistent with it. For the item animator, I'll use the stock `DefaultItemAnimator` with `setAddDuration(300)` rather than keeping an unclear third-party animator class. That may change the look of inserted rows slightly, but the 300 ms add timing stays explicit.

The one spot where the meaning matters and isn't just a rename is the insertion notification. The call passes `size` and `this.keys.size()`, and that reads like a start and an end. `notifyItemRangeInserted` takes a start position and an item count. So I'll pass `this.keys.size() - size`, which is the number of keys actually appended after `size` was captured. When no new key passes the filter, that count is zero. It should simply announce nothing, not claim that a whole list's worth of rows was inserted.

The animation values stay as they are. The first set still runs alpha, scaleX and scaleY from 0.6 to 1, and translationY from 30 dp to 0, over 500 ms. The second set still fades alpha from 1 to 0 and moves up to −30 dp after a 1 second delay, also over 500 ms. Property names are still passed as strings, so they need to match the view's setters exactly as before.

Beyond this file, other places need the same kind of mapping. The coupon entrance task, the share-to-family avatar loading through Glide, and the progress bar listener are examples. I still need to check that `TopSpacingDecoration` extends the real `RecyclerView.ItemDecoration`. I also need to check that the adapter's item-count override, which sits outside the parts I'm touching, uses the real method name. The build must also declare the recyclerview support library and nineoldandroids, so these imports resolve.

A test should confirm the project compiles against the real artifacts. When keys are appended to a non-empty list, only the new rows should animate in, at the correct positions. An append that adds nothing should produce no insert. The score layout should visibly scale and rise in, then fade and slide out about a second later. Tapping a key row should still reach the holder's click handler.